The car booking screen no longer fits the shared booking screens. Its booking-binding hook still takes the old transport booking data type, so it no longer lines up with the base screens. The car logo and the common trip fields should be bound from the same booking details model that the other transport screens use.

Right now CarBookingFragment.bindBooking takes a TransportBookingData. It sets the car logo on getServiceTypeLogo() and then calls super.bindBooking. BookingFragment is now making bindBooking(BookingDetailsModel) open, and TransportBookingFragment now overrides bindBooking instead of bindStops. So the car override's parameter type no longer matches, and its @Override fails. I could keep the TransportBookingData method as a separate overload. But when the base class binds a booking, that overload would never run, and the car logo would never be set. So I change the parameter to BookingDetailsModel and keep the order: the logo is set first, then super binds the shared fields and any multi-stop layout.

The cached-view lookup is also marked @Override. Its name has to match the supertype's declaration, which is now setVibration. That name is unclear for what the method does, but the body stays the same. CarXtra, Bird and Ride need the same two edits. A test should check that binding a BookingDetailsModel shows the car logo and fills the origin and destination fields. It should also check that repeated lookups of the same id return the cached view.